LoginActivity and TrackerListViewModel need to share a few process-wide flags: whether a recheck is still pending, whether loading is underway, and whether the first fragment is showing. Today there is no single place in the application for them. Any part of the app should be able to read and update them without holding an Activity instance.

Right now MainApplication's companion object holds only mainApplicationContext and appInBackground, plus an Rx error handler that is set up when the class loads. LoginActivity and TrackerListViewModel both need a small shared piece of state, and each probably reaches for it through statics that do not exist yet. I could add more loose vars to the companion, the way appInBackground is done. Instead I'll put them in one nested ContextHolder class with a single instance, contextHolder, created as a val in the companion. That keeps the related flags together behind accessors.

The defaults matter. recheckPending starts true, because a recheck is pending from launch until LoginActivity moves on to the main screen. isFirstFragment also starts true, and loading starts false. Nothing here is synchronized, so these flags should be written from the main thread, and the callers still need a look to confirm they are. A test should pin down the defaults and check that each setter round-trips its value.